The overtime edit screen is full of explicit casts the compiler doesn't need. Examples are `(CommonCheckLayout) findView(...)`, `(RecyclerView) findView(...)` and `(PostFormBuilder) OkHttpUtils.post()...`. These casts clutter `initView` and the network calls. They draw "redundant cast" warnings, and they hide the actual field types behind noise. The same pattern shows up across other activities, fragments and adapters in the app. I'd like these redundant casts gone, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get bound, and the upload and select requests go out exactly as they do today.

In `initView`, every view field in this fragment is bound through `findView(R.id.xxx)` wrapped in an explicit cast. `detailGroup` is the one exception, because it already assigns `findView(R.id.detail_group)` with no cast. That line compiles today, so `findView` is probably generic and infers its return type from the assignment target. If so, the casts on `personRecycler`, `workDateLayout`, `tipText`, `containerLayout` and the rest are redundant. The same applies to the two OkHttp call sites. One casts `OkHttpUtils.post().addHeader(...)` to `PostFormBuilder`. The other casts `OkHttpUtils.post().url(url)` before calling `.params(params)`. Since `post()` probably already returns a `PostFormBuilder`, and the builder methods return the builder's own type, those casts add nothing either.

My fix is to drop the casts and leave everything else untouched. Each field keeps its declared type, so `CommonCheckLayout`-specific calls such as `setInputType` and `getmEtInput()` on `durationLayout` still resolve. I considered keeping the casts and just suppressing the warning, but that keeps the clutter. I also considered switching to view binding, but that is a much larger change with real behavioural risk. Removing casts the compiler already proves unnecessary is the minimal option. It also matches how `detailGroup` is already written.

One case needs attention: the inline builder chain in the select request. For `OkHttpUtils.post().url(url).params(params)` to compile without the cast, `url(...)` must return a type that exposes `params`. I should confirm the builder's `url` is covariantly typed, or declared on a generic base that returns the concrete builder type. If it returns a plain base builder, removing the cast would break compilation. For the upload builder, the call sites of `files(...)`, `url(...)`, `build()` and the three timeouts stay as they are. Only the declaration loses its cast. The very long timeouts remain the same.

Other files follow the same pattern and should be cleaned consistently. Activities use `findViewById`, which is generic at the API level the project compiles against. Fragments use `findView`, and adapters use `holder.getView`, which presumably is also generic. I'll apply the same removal there, for example in `AddKaoQinActivity`, `SalaryListFragment`, `SalaryProjectActivity`, `JiaBanAdapter` and `KaoQinListAdapter`. Each assignment's target type has to stay explicit so inference still picks the right class. A bare `var`-style use or a chained call directly on `findView(...)` would lose that information. None of the lines I'm touching do that.

There is no runtime behaviour to test, because the erased generic call still performs the checked cast at the assignment. What matters is that the project compiles and that the redundant-cast lint warnings disappear. A quick manual check of the overtime edit screen would confirm that all fields bind without a `ClassCastException`. It should also confirm that the duration field still accepts decimals, that image upload still succeeds, and that the system/project select request still loads.